The aspect-ratio image view can be told to cap its size by an ancestor with a given id. On a real screen where no ancestor has that id, it misbehaves instead of simply keeping its ratio. It should fill the offered width, take a height from the ratio, and apply no cap.

The view measures itself by walking up its parents and looking for the configured ancestor id. The existing test only covers a hierarchy where the cap applies, and measures to 200 by 100 inside 300 by 300. Once the view is attached to an activity window, the chain ends at the window's root, whose parent is probably not a View at all. A walk that assumes every parent is a View probably fails there or treats the root wrongly. I want the walk to stop cleanly when it runs out of View parents and, finding no match, apply no cap. I prefer that to special-casing the decor view, because it holds for any host.

The test attaches a view built with view("3", "0.5", true) as the content of a Robolectric activity that has been set up. This gives a real root instead of a detached parent. It then measures with exactly 300 by 300 and expects 300 by 150. The ratio still holds, and nothing caps the size.